IndexTwoFragment is not robust in two ways. It can be dragged partly off the top or left edge of its parent, because only the right and bottom edges are bounded. Its EventBus subscription also lasts until the fragment itself is destroyed, so returning to the fragment re-registers while the old registration is still live. Dragging should stay fully inside the parent, and the subscription should track the view's lifetime.

In onViewCreated the fragment calls EventBus.getDefault().register(this), but the matching unregister sits in onDestroy. A fragment's view can be torn down and rebuilt while the fragment instance stays alive, for example on the back stack. When that happens onViewCreated runs again and registers an object that is still registered. I expect EventBus to throw on a double registration, though I still need to confirm that. Events could also arrive while there is no view. Moving the unregister into onDestroyView pairs it with the same lifecycle as the register, and I'm updating the comment to say so. IndexOneFragment has the same mismatch and needs the same fix.

In the touch listener, newX and newY are only limited by coerceAtMost against parentWidth - view.width and parentHeight - view.height. Nothing stops them from going negative. I'm chaining coerceAtLeast(0f) after the upper bound. The order matters: if the view is wider than its parent, the upper bound is negative and the final result is clamped to 0.

A test should check that recreating the view does not double-register, and that dragging stays within [0, parent − view] on both axes.